The view models and recommendation code read and write saved preferences through several different helpers. ForYouViewModel still stores its feed date and cursor through the older preferences store. Everything should go through one shared preferences access point, so stored state lives in one place and stays consistent.

ForYouViewModel saves the latest feed version and the unclamped cursor through PrefsStore.getInstance(), using putString and putLong under PREV_FORYOU_LIST_DATE_SPKEY and PREV_FORYOU_LIST_CURSOR_SPKEY. The daily, main and recommendation code is moving to Prefs.getDefault() from com.calvara.app.locale. That move replaces PrefsStore and GVPreferenceHelper, and it renames calls such as putInt2 to the plain putInt. I do the same swap here. It is only an import change plus two call sites, and the method names and keys stay the same. I am not building an adapter around the old store, because that would keep two code paths alive.

One thing still needs a look: whether Prefs.getDefault() reads the same underlying file as PrefsStore. If it does not, the saved ForYou version and cursor would be lost on upgrade. The stored value is the raw latestVersion, which can be null, while the field gets "" instead. I keep that behaviour. TimeUtil still imports from core.util. A test should save the values through this path and read them back through Prefs.getDefault() under the same keys.